The chapter list fragment keeps the book's author in a field whose name is a misspelling, "autrol". Every place in the class that reads the author uses that name: looking up stored book info, tagging each chapter with its author, passing the author to the chapter fetch, and building or updating a BookInfo before opening the reader. The misspelling makes the code harder to read and search. Rename the field to a plain, correctly spelled name inside this class only. Nothing should change in behaviour, and the argument key callers already pass must keep working.

The class holds the author of the current book in a package-private field called `autrol`. It is set once in the setup code from the fragment arguments under the key "autrol", and then used everywhere the author matters. For type 0 it is passed to `BookRepository.getInstance().getBookInfo(name, autrol)` and written onto each chapter with `setBookAuthor` in both the local and the remote branch. It is also passed to `HttpClientUtil.execute` on the worker thread, written onto chapters in the two handler paths that fill the list, used to look up and fill a `BookInfo` in both click branches before `ChapterActivity.startActivity`, and used in `parserCateList` to get the collected book.

Nothing is broken at runtime. The problem is only the name. `autrol` reads like a typo of "author", and anyone searching the class for author handling will miss it. I want the field called `author`, which matches `setBookAuthor`, `setAuthor` and `getAuthor` on the beans it feeds.

The main decision is what happens to the argument key. The setup code reads `getArguments().getString("autrol")`, and whatever builds this fragment's bundle probably writes that same string. If I rename the key here too, every caller must change at the same time. A mismatch would compile fine and fail quietly: `author` would be null, `getBookInfo` would look up the wrong book, and chapters would carry no author. So I rename only the Java field and leave the string literal "autrol" as it is. That keeps the change inside this one class and keeps the contract with callers. Renaming the key can be done separately, with all callers, if anyone wants it.

Because the field is package-private and not private, other classes in the same package could read `autrol` directly. I still need to check the project for such references before renaming. I expect there are none, but the compiler will report any I miss. Inside this class I have to catch every use: the lookups in the setup code, the chapter loops, the call to `HttpClientUtil.execute` inside the anonymous `run` method, both handler paths, both click branches of the read dialog, and `parserCateList`. Java fails to compile if any of them is left, so a missed spot cannot slip through.

I am deliberately not touching the odd behaviour I notice along the way. Some of it is already described in comments in the class: `getName().equals(title)` throws if a chapter has a null name, `selectedPos` ends on the last match, and the click handlers look up book info by `title` where other paths use `name`. Each of these needs its own change with its own reasoning, and mixing them into a rename would hide them.

A test for this should confirm that nothing changes. I would build the fragment with arguments that include "autrol" and check that the chapters for a type 0 book come back with `getBookAuthor()` equal to the value passed, and that the `BookInfo` saved when opening the reader has that author. A compile of the whole project covers references to the old field name from outside this class.